On the user center screen, a logged-in user who is not a VIP sees the same full-colour VIP badge as a real VIP, so the two cases cannot be told apart. Non-VIP users should see a greyed-out badge. The screen also needs to keep building against the updated avatar-loading and drawable helpers.

When a user is logged in, the screen fills in phone, email, name and avatar, then makes mVipIconView visible. If mUserLogic.isVip() is true it sets R.drawable.icon_vip. Otherwise it sets DrawableUtils.getDrawable(this, R.drawable.icon_vip), which loads the same colour image. That is the bug: the comment says only the drawable should depend on isVip(), but both branches show the same picture. I'll have the non-VIP branch use the grayscale helper in DrawableUtils, the one DiskAdapter uses for unauthed disks. Hiding the badge would go against the comment, which says it is always visible when logged in. Adding a separate grey asset would duplicate what the helper already does.

AvatarLoader's entry point is now displayImage, and other activities are moving to it, so the avatar call here needs the same update. A test should check three things: the badge is visible whether or not the user is a VIP, a non-VIP gets a grayscale drawable, and a VIP gets the original icon_vip resource.